The hand-written SqlDelight model classes under the storage models package refer to the androidx SQLite support types. These probably do not match the support-SQLite types the SqlDelight runtime expects. The models need to build against the SqlDelight query and statement classes again.

Right now the model interfaces such as CouponBenefitNameResourceIdModel import SupportSQLiteDatabase from androidx.sqlite.db. Their SqlDelightQuery subclasses override bindTo with an androidx.sqlite.db.SupportSQLiteProgram parameter. The SqlDelight runtime version in use probably declares these against the android.arch.persistence.db types. If so, the @Override annotations fail because the method signatures no longer match, and the database handles are a different type from what the runtime works with. I am not going to wrap or adapt the androidx types. The simpler fix is to point the import and every bindTo parameter at the android.arch.persistence.db package. The method bodies stay exactly as they are, including the comments about non-null bindString and the null handling for invoiceNumber.

This has to be done across every model in the package at once: EventModel, PriceplanModel, FaqItemModel, WidgetIdMsisdnPairModel and the rest. The androidx.annotation imports in ExtraSimDeviceModel are separate and stay. Gradle dependencies and any callers that pass a SupportSQLiteDatabase still need a look. A test should compile the models and run a few queries, checking that bound arguments select the expected rows.